On a fresh install, app locking should already be on once first-run setup is done. Today the user has to open Settings and turn the App Lock switch on before a ticked app shows the PIN screen, and a lock app that does nothing until then is easy to misread as broken. Separately, choosing a new language should leave the user in a cleanly restarted app where Settings, including its title, appears in that language, so no screen carries the old language.

The settings test assumes App Lock starts off. appLockOffThenOn clicks the swAppLock switch once to turn it on, takes the LockService start intent from the application shadow, then clicks again to turn it off. It reuses that captured intent to build a LockService while locking is off and checks that the service locks nothing. Once locking defaults to on, the switch opens checked, so the first click turns it off. The test should first assert isChecked() is true. No start happens before the stop, so there is no captured intent to reuse, and I build the off-state service from a plain Intent for LockService. The rest still holds: after turning it off, a stop of LockService is recorded, no start follows, and clicking again turns locking back on.

The production side needs the stored App Lock preference to default to on. Home's repeating alarm then starts LockService right after setup. The first-run test should cover that a ticked app in front gets the PIN screen with no Settings step. That test should also make usage access start off, since Robolectric grants it by default.

For language, the test already checks the stored code and locale after tapping iv_done. A locale that only looks right is not enough if the Settings title or the back stack still shows old text. So I assert that the next started activity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, masking so extra flags don't matter. I also assert that the reopened SettingActivity's tvTitle reads "Paramètres". Whether the language screen already sets those flags when it restarts still needs a look.